Dialog buttons cannot show that their action is still running. When a user taps the positive button of a confirmation dialog and the work takes a moment, nothing happens visibly, so users tap again or assume the app froze. Callers need a way to get the button of a given kind from a dialog and put a spinner in it while the work runs. They also need a builder call that marks the positive button as a destructive action, plus a handle on the built dialog. Other code already calls these under fixed names, so they must be available.

Today the dialog builds each button with createText, which gives a plain TextView at 14 and colours it with key_counterError for the first button when positiveDestructive is set, or key_dialogButton otherwise. getButton returns that view from buttonViews at index -1 - which, so BUTTON_POSITIVE (-1) lands on index 0. A TextView has no way to swap its label for a spinner, so the button type is the real obstacle. The Builder exposes the dialog field and the three set-button methods.

I want to create the buttons as progress.TextCode instead. Because I am dropping createText, I set the text size (14 dip) and the colour myself, reading the colour with Theme.getColor and resourcesProvider so themed dialogs still match. The bold typeface, text and padding calls that follow stay as they are. I still need to check whether createText set anything else, such as gravity or line limits, that the new view would lose. With every button now a TextCode, getButtonView can cast the entry from buttonViews, and getButtonProgress wraps it in app.progress.ButtonProgress. Callers already use getButtonView with two extra boolean arguments and a short alias h, so I keep both signatures even though the booleans do nothing yet. In the Builder, alert is just a second name for dialog. setColor calls dialog.i() for the positive button, and highlightButton forwards to setColor. Other values of which are ignored.

Some edge cases need care. A button whose text is null is skipped, so its slot in buttonViews may be null. Then getButtonView returns null and getButtonProgress would wrap null, which I need to check in ButtonProgress. The cast only holds if nothing else writes into buttonViews, and that needs a look too. It also matters whether i() only takes effect before the buttons are built, since the colour is chosen at creation time.

A test should check that the positive button comes back from index 0 and is a TextCode. It should show the error colour after setColor with the positive button, and no change for the negative or neutral one. It should confirm that getButtonProgress wraps that same view, and cover what happens for a button that was never set.